The generated binding for a group offer card, and its sibling bindings, do not line up with the AndroidX data binding library. They take a binding component type and override lifecycle methods under short, unclear names that the library does not declare. Their price text goes through a project-local text helper rather than the library's own. They should build against the stock library and be readable, with the card behaving exactly as today. The card's only variable is the offer label, id 10, and the price shows only when it is set.

Today GroupOfferBinding2 takes an `androidx.databinding.f_2` component and fills its two view slots with `ViewDataBinding.r(...)`. Slot 0 is the card and slot 1 is the price text. The constructor ends by calling `n()`, which sets `dirtyFlags` to 2 and calls `z()`. `F(10, …)` stores the label, sets bit 0x1, and calls `d(10)` and `z()`. Any other id returns false. `f()` takes and clears the flags under the lock, builds the price string from `R.string.price_persons`, and, when `dirtyFlags & 3` is nonzero, pushes it through `adapters.BindingAdapters.setText`. `k()` reports pending work and `s()` always returns false. The class comment also refers to the cast in `f()`.

The problem is the names, not the logic. What `f_2`, `r`, `n`, `z`, `F`, `f`, `k`, `s` and `d` stand for is unclear. They match nothing the real `ViewDataBinding` declares, so these overrides cannot compile against the library.

The fix is to use the library's own vocabulary. That means `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `setVariable`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. The price text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I considered keeping the call through the project adapter, since the code already routes through it. I am dropping it because the sibling bindings are being moved onto the library adapter too, and one text path is easier to reason about. `executeBindings` and `onFieldChange` become protected, as the library declares them. `hasPendingBindings`, `invalidateAll` and `setVariable` stay public. The class comment's reference to `f()` becomes `executeBindings()`.

The dirty-flag scheme stays exactly as it is. The label is bit 0x1, a full rebind is 2, and the text write is gated on 3. `setVariable` still accepts only 10. One thing still needs a look: whether the old `BindingAdapters.setText` did anything beyond a plain set, such as null handling or formatting. If it did, the library adapter would change what the card shows.

The same renaming has to happen in every generated binding. ChatMessageBinding, ItemButtonBinding and ItemTextClickBinding are among them, and ItemButtonBinding's `A(count)` becomes `safeUnbox`. Custom adapters such as `ImageBindingAdapter` stay project-local. Base classes like CardItemBinding probably need constructors that accept `DataBindingComponent`, and I should check that.

A test should build the card from an inflated view and confirm `hasPendingBindings()` is true right after construction. `setVariable(10, offer)` should return true, and any other id should return false and leave the label unchanged. After `executePendingBindings()`, the price view should hold the `price_persons` text. A rebind with no changes should leave it alone.